The re-login continuation for the port-in mobile number verification flow has an unclear, backtick-quoted class name full of dollar signs, which is hard to read, search for and reference. Give it a readable name that fits its sibling re-login classes, leaving behaviour unchanged.

Right now the class that retries after a re-login for port-in mobile number verification is called with a backtick-escaped name built from dollar-separated segments. It takes a repository, a nullable referenceId, a ResultCallback and an unused completion. Its invoke calls BaseRepository.reLogin with a RetryAction whose code is 7. The class just above it uses a plain descriptive name, GetSavedCreditCardReLogin, for the same pattern. So I rename this one to VerifyPortInMobileNumberReLogin to match, and I keep the constructor signature and the RetryAction code exactly as they are.

The only caller I know of is in ApiResponseCallback3. When isScareCode739 matches on the verify-MNP error code, it launches the continuation on an IO scope, so that construction site has to use the new name. I still need to search the project for any other references to the old escaped name so nothing is left dangling. A test should confirm that the 739 path still starts a re-login with retry code 7, the same callback and the same referenceId.